The comment on the save button's click handler in the document edit screen says the gallery save runs from the picker callback and then again from onActivityResult for request 1001. That suggests every save happens twice. The comment should state that exactly one path runs, so nobody tries to fix a double save that does not happen.

The click handler on the `tlkahj` view calls `DialogHelper.startPicker` with request code 1001. Its callback waits via `DialogHelper.runOnIdle` and then calls `saveToGallery()`. The comment above it says the save runs from the callback "and again" from onActivityResult. As I understand the picker helper, each of those two paths claims the waiting request, and only the path that finds it still pending goes on to save. So the comment is wrong. It invites someone to add a guard flag or drop one of the paths, and that could break the case where the result arrives through onActivityResult. I still need to check `DialogHelper` and the activity's onActivityResult to confirm that claiming the request really works this way before I commit to the new wording.

The fix is only to the comment. I am not adding a deduplication flag, because the single-claim behaviour already prevents a second save and a flag would duplicate that logic. I am keeping the note that both paths wait for idle before copying. No other code needs to change. A test should check that one tap followed by a completed picker produces exactly one saved copy. It should do this both when the callback fires and when the result comes back through onActivityResult with 1001.